The Australia part-time job posting screen misbehaves when Android recreates the activity, for example after a configuration change or after the process is restored. The first-step fragment is added again on top of the one the system restores, so the screens overlap or duplicate. The activity's fields also no longer point at the fragments actually on screen. The job type passed in by the caller is dropped as well. After recreation, the flow should show a single, correct step and keep the job type it was launched with.

Right now the launch helper puts only childId and jobId into the Intent, and getIntentData reads only those two. Whatever type the caller passes never reaches mCurType, so the activity runs with its default. To fix that, I put type into the extras and read it back with getIntExtra, using the current mCurType as the default so that callers without the extra behave as before.

The bigger problem is initFirstPage. It always adds mPostJobOneFragment to content_container, with no tag. On recreation the FragmentManager has already restored the previous fragments, so this adds a second first-step fragment, and the activity's fresh mPostJobOneFragment and mPostJobTwoFragment instances are not the ones on screen. I tag both transactions with the fragment class simple names: the add for step one, and the replace for step two. At the start of initFirstPage I look both tags up. If a step-two fragment is found, I rebind mPostJobTwoFragment to it. If a step-one fragment is found, I rebind mPostJobOneFragment and return without adding anything. I prefer this to checking savedInstanceState because initFirstPage is where the add happens, and a tag lookup also covers the case where only step two is live.

The back stack name still uses ThailandPostJobTwoFragment's simple name. That looks odd, but it is only a label, and changing it is outside this fix. A test should rotate the screen on step one and on step two. It should assert that exactly one fragment sits in the container and that back navigation from step two returns to the restored step one. It should also check that type survives the launch.